The charging-effects test is fragile. It keeps the Robolectric application in a static field, so it can end up holding an application left over from an earlier test in the same run. It looks up two views by raw numeric resource ids that stop matching whenever resources are regenerated. It also waits twice where once is enough and keeps a service reference only to assert it is non-null. The test should run against the current test's application, find views by their named ids, and say only what it actually checks, so it stays green as the app evolves.

Today ChargingEffectsTest holds `app` as a static final field set from RuntimeEnvironment.getApplication(), and its helpers (battery, apply, plugIn, assertPlays, assertShows) are all static. A static initializer runs once, when the class loads. Under Robolectric each test method gets its own application, so the static field probably holds whichever application existed when the class first loaded, not the one the current test is driving. With a single test this rarely shows. Once another test runs first in the same JVM, broadcasts and shadow lookups may quietly go to the wrong application. I am making `app` an instance field, read fresh for each test, and turning the helpers into instance methods so they can reach it. ChargingServiceTest has the same static field and I am changing it there too. The new AlarmSettingTest and SettingTest already keep their ChargingDatabase as an instance field.

The second problem is in apply(). It finds the effect list with findViewById(2131363000) and the demo's Lottie view with findViewById(2131361893). Those are generated integers, and any change to the resource set can shift them. The test would then fail, or worse, pick up a different view. The named constants are R.id.effect_list_0 and R.id.animationView. assertShows already uses R.id.animationView, so both screens are read the same way.

Third, apply() and plugIn() each call settle() right after AppFlow.follow and before anything is asserted. Every path that checks the screen goes through assertPlays, which asks Lottie's cache for the composition, settles, and then compares it with assertSame. The earlier settle adds nothing, so I am dropping it. plugIn then simply sends the battery broadcast and returns the followed screen, so it no longer needs to declare InterruptedException. apply still declares it because it calls assertPlays.

Fourth, in chooseApplyAndChargerShowsIt the service is built with Robolectric.buildService from the next started-service intent, then created and sent startCommand. The reference is kept only for a trailing assertNotNull(service), which can never fail, since `.get()` on a created controller always returns an instance. What matters is that the service is created and started so it can receive the plug-in broadcast. I am keeping the build, create and startCommand chain and dropping the local variable and the assertion. I am not replacing it with a stronger check on the service, because the later assertShows on the screen the service opens already proves the service acted.

As for edge cases, nothing changes in what the test exercises. The monitor switch is still turned off through ChargingDatabase, overlay permission is still granted through ShadowSettings, two different items are applied and checked with assertNotEquals on their animations, and the charger screen must show the second item with "43%" in primaryText. The only place timing could matter is the removed settle() calls. If AppFlow.follow hands back an activity whose animation is set only after posted work runs, the settle inside assertPlays still comes before the assertSame, so the ordering holds.

So after this change the test should pin down the same behaviour as before. Tapping a row opens the demo screen playing that row's animation, applying finishes the demo, and plugging in at a given level shows the applied animation and that level as a percentage. It should now do so against the current test's application and through stable view ids. It is worth running it in the same JVM as ChargingServiceTest and the new settings tests to confirm no static application state carries over.